The curation card binders talk to the shared recyclerview helper library through names whose meaning is unclear: a base class called c_2, a binding lookup g_2.e, a builder m_2, and single-letter methods such as b, a, d, h and g.a. Anyone reading the category card, the video card or the game-list cards has to guess what each call does. The goal is for these binders to read plainly against the library's descriptive API, with the same behaviour: same grid, same spacing, same data order and the same lifecycle binding.

The category adapter extends c_2<CategoryItem, CurationCardBinding> and overrides f(viewHolder: t_2, data). It gets the card binding through g_2.e(viewHolder) three separate times. It passes h(viewHolder) as the scope for playHighlightEffect and casts the holder to u_2 to reach itemView for the header title. It then wraps categoryRecycler in m_2 and, inside a with block, calls b with a GameCategoryAdapter, a with SpacingItemDecoration(3), g.a(0, gridSize), h(holder.i.k) and d(gridList). None of these names says what it does. Nothing is functionally broken; the need is readability and safe maintenance.

My plan is to move every call site to the library's readable names rather than add local aliases or extension wrappers. Wrappers would add a second vocabulary on top of the unclear one. The library already exposes ViewHolderStateBinder, ItemViewBinder2.bindingOf, RecyclerViewBuilder, and the Bindable and BindableViewHolder types. The builder calls become registerViewBinder, addItemDecoration, layoutManagerInfo.setGrid, bindLifecycle and setDataList. The holder's adapter.lifecycleOwner replaces i.k. One point needs care. h(viewHolder) was a member of the base class, while the replacement is viewHolder.scopeOf(). I still need to confirm that this resolves to the same scope, so the highlight effect is cancelled at the same moment as before.

The order of operations has to stay exactly as it is. The span-count check runs before the grid is set. The grid size passed to setGrid is the same gridSize used for the index reordering, so the two stay in step. Lifecycle binding still happens before the data list is set. I also keep the reordering loop, the spacing value of 3 and the title lookup through holder.itemView.context untouched. The cast from Bindable to BindableViewHolder carries the same assumption the u_2 cast did.

The same rename applies to the sibling binders CurationListDelegate, CurationItemDelegate and CurationBannerDelegate. In those, e(false) becomes setHorizontalLinear(false) and the spacing values 7, 5 and 6 stay as they are. Other users of the old names elsewhere in the project probably exist and still need a look so the build stays consistent. A test should confirm that the category card still lays out with gridSize spans. It should check that the items appear in the same reordered sequence, that the spacing decoration is applied, and that the child list is bound to the parent adapter's lifecycle owner. The sibling cards should still show their lists of items with horizontal linear layout set to false.